Test state leaks between Robolectric tests. FileProvider's cached roots get reset only for resident tests, so every other test that shares a file provider can pick up a previous test's storage paths. The process-wide event bus also keeps old subscribers. Every test should start from a clean process state, and the resident tests' house should move off the default seeded room.

Right now ResidentTest has a @Before method that clears FileProvider's static sCache through reflection, with a comment saying a previous test's storage paths would otherwise stay in the map. That protection covers only subclasses of ResidentTest. Newer test classes, and probably HouseholdTest with the auth and records tests built on it, will want the same reset. Copying it into each base class is fragile, so I'll put it in AppTest's existing @Before, next to the token and CommonData static clears. ResidentTest then drops its own method and the imports for FileProvider, Before, Field and Map. EventBus has the same kind of problem: its default instance, sDefault, lives for the whole process. I'll add an @After in AppTest that clears it with clearStatic, so one test's subscribers don't react to the next test's events.

I'm also changing HOUSE from 1001-1-1-101 to 1001-2-2-302. The new tests use room 101 in building 1, unit 1 for their own visits, and rooms 101 and 102 in building 2, unit 1 for their applications, so keeping resident tests on a different seeded room probably avoids clashes. I still need to check that 1001-2-2-302 exists in the stub server's seed data. To test this, run the full suite in one JVM and confirm that file-sharing and event-driven tests pass regardless of order.